The fuel receipt test doesn't start from a real driver setup. It signs in through a shortcut login that hand-writes account data, including a visibility-set id. It then inserts a single hand-built truck into the asset provider, so it only proves the screen shows whatever was injected. Meanwhile the switch-equipment test carries a separate fuel receipt check bolted onto its end. I want the fuel receipt test to sign in as the README's start driver and get the fleet's trucks the way the app does at start. It should show the receipt offering exactly that fleet, so the check lives in one place and reflects real behaviour.

Today the test's setup does two things. It signs in with LoggedInDriver.login("driver@example.com", 5L), which returns an IUserSession. Then newFuelReceipt builds an Asset by hand, named "Truck 7", typed Vehicle, with a visibility set of 1 and an empty AssetGroup, and inserts it through getAssetProvider().insert2. The spinner check then asserts a count of 1. This proves little: the vehicle list shows the one row I put there, and the visibility set only matches because the login helper writes visibility-set id "1" into the account. Nothing about how a real driver's fleet reaches the device is exercised.

The switch-equipment test already covers the real path. It starts a backend, syncs the fleet, and at its end opens a fuel receipt activity, waits until the spinner has two entries, then checks they are "Truck 1" and "Truck 2". That check belongs in this test, not in a dialog test. So I'm moving it here and trimming that file back to equipment switching, with an assertion that Truck 2's id ends up in the preferences. The fuel receipt test should then use the same start data.

For setup, I'll use the LoggedInDriver from the vtlib services package, not the drivertraq one. I construct it and have StartApp.driverOfFleet register the README driver, LoggedInDriver.NAME, on driver.backend. Then I sync the way the app's start does. That last step is a new syncAsAtStart on LoggedInDriver. It requests the user-preference sync first, then requestAllSync, both incremental. It waits for each one by listening on LocalBroadcastManager for the completion broadcast that carries the matching request id. While waiting it idles the main looper, and it fails after a bounded wait instead of hanging. Order matters here: the preferences decide which object types the all-sync turns on, so doing them together could leave assets unsynced.

The alternative is to keep inserting assets and just add a second truck. That would still bypass visibility and sync, and it would keep the hand-set visibility-set id alive in the login helper. Syncing for real lets me drop that account user data from the old helper. The config also needs `shadows = HostSyncManager.class` so sync requests actually run against the host backend. The backend has to stop in an @After, or it leaks between tests.

Some edge cases. Once setup() returns, the spinner should already be filled by the time settle() finishes, since the sync completed before the activity opened. Reading descriptions through IAsset.getDescription on each spinner item gives order as well as membership. Selecting position 0 now picks Truck 1, not Truck 7, and the save and remark assertions don't depend on the truck's name, so they hold. The HOS remark check now reads through driver.session, because the session lives on the driver object.

The test should pin down two things. The new fuel receipt offers exactly the fleet's trucks, "Truck 1" then "Truck 2", as delivered by the start syncs. The existing outcomes also have to hold: the saved odometer in km, the cost, and the fuel remark note on the HOS list. Imports change to match. The old Asset, AssetGroup, AssetType and IUserSession go, and IAsset, the list utilities, JUnit's After, and the start helpers come in.